The tests for paying a won auction cover opening its order from the auction detail and paying through Ping++. They do not cover the two choices a buyer makes on the pay screen before paying: editing the receipt address and picking a payment channel. A buyer who corrects the address or picks Alipay needs the order on the server to keep that address and that channel. The pay screen also needs to show the updated address. Without a test, a regression in either step would go unnoticed until a real payment went wrong.

The test class starts the stub API server and opens a won auction's order through `wonOrder()`. It already checks that a confirmed payment moves on to `PaySuccessActivity` carrying the order id. The class comment describes only E5. The F4 flow, where the address and channel are chosen, has no test. I'm adding a test and widening the class comment to name F4 as well.

The test clicks `pay_address_view` and follows into the address editor with `AppRun.followStartedActivity`. It types "建国路1号" into `payaddress_detail` and saves through `actionbar_right_textView`. The save goes to the server asynchronously, so I wait with `AppRun.runUntil` until the last order in the stub store has a `receipt`. Then I check that `addr_p` and `address` together read "上海 建国路1号". I also check that `pay_address` on the pay screen now shows "上海上海市徐汇区建国路1号". That pins both the stored receipt and the displayed address. The province and district come from the order's existing receipt, so it is worth confirming they are really in the stub data. I use the last order in the store because the won auction's order is probably the newest one created.

For the channel, I click `pay_alipay` and then `pay_confirm`. The test waits for any toast as a sign that the Ping++ round trip has finished, then asserts that the order's `channel` is "alipay". Waiting on the toast avoids timing guesses. I need an `EditText` import for the address field.